The game activity's tests only cover the lifecycle and analytics start-up. Nothing checks what happens when a player buys an item, when the payment SDK reports back, when the network or SIM is missing, or when the game reports items, diamonds, gold, distance and honour, or asks to quit. Those paths decide which analytics events are sent and which native callback the game engine gets. A silent change there would break the in-game shop or the statistics. I want tests that pin the event and callback sequences for each of these paths.

Today the activity test drives the activity through its lifecycle with an ActivityController and reads tagged log lines through the logs(tag) helper. That is enough to check the DCAgent and DCEvent calls on start, pause and destroy. The activity has many more entry points that the native game calls: sendBuyIap, the purchaseListener callback, isNetwork, useItems, msg, gameCar, gameDis, gameHonor, inDiamond/outDiamond, inGold/outGold and TerminateProcess. None of them has a test, so I plan to add one test per behaviour. Each test asserts the exact DCEvent, DCItem, DCVirtualCurrency, DCAgent and XQGE lines, because those lines are what the analytics back end and the game engine actually see.

For the buy flow I need to control the SIM. Robolectric's TelephonyManager shadow lets me set a subscriber id, so a small insertSim helper covers that. With a SIM and the stub SDK's default answer, sendBuyIap(100002) should return true. It should log sendBuyCount and FristGameSIM, then Failed for YOUR_PAYCODE_07, and call APIBuyFailJNI. For the success branch the stub class c_2 has a test-only setPaidForTest switch. I set it and reset it in a finally block so it cannot leak into other tests. Then I expect the Success event, the DCItem buy line, a DCVirtualCurrency line ending in ", 0.1, RMB, 话费充值)" and APIBuyJNI. Without a SIM, an id the shop does not know (5) should fall back to the first item, YOUR_PAYCODE_06. It should log FristGameNoSIM and call APIFailSimBuyJNI.

I also call the purchase listener directly rather than go through the SDK. That keeps the test on the activity's own handling of result codes. Codes 1001 and 1214 should both count as success for the selected pay id, and 1002 as failure. The 1001 call gets a map with Paycode and TradeID, so I can also check the printed "订购结果" line. The 1214 and 1002 calls pass null, which also shows those branches don't touch the map.

For isNetwork I set the ConnectivityManager shadow's active network to null, then to a connected mobile NetworkInfo. The no-network case should return false and call APIFailNoNetJNI. The connected case should return true, log SuccessNet and then run the SIM check, which without a SIM logs FristGameNoSIM and calls APIFailSimBuyJNI. I want that chained behaviour pinned. The remaining tests are plain. useItems(7) reports CS20107(7), and an unknown 99 falls back to CS20100(0). The statistic calls each emit one event. For gold, 200000 adds GpayItems, outGold(2000) adds Upgrade, and inGold(7) emits nothing at all. TerminateProcess should log onKillProcessOrExit, leave the activity finishing and kill its own pid, which ShadowProcess.wasKilled can confirm.

One edge case needs care. The event texts mix full-width "：" and ASCII ":" (for example "sendBuyCount：" next to "Success:"). The expected strings must copy them exactly, or the tests would fail for the wrong reason. Comparing whole lists, not single entries, also catches any extra or reordered events.

The file needs new imports: assertFalse, ConnectivityManager, NetworkInfo with DetailedState, TelephonyManager, HashMap, ShadowNetworkInfo and ShadowProcess. assertNotNull is not used by any of the tests, so that import goes. I don't expect production code to change. The tests rely on selectedPayId and purchaseListener being reachable from the test package, which I still need to confirm.